In the top row of the app center, a recommendation tile whose picture link is blank keeps showing the picture from whatever item its view last held. That shows the wrong picture for the recommendation. A tile bound to an item with a blank picture link should show no image.

In onBindViewHolder, the adapter loads item.getImgUrl() into holder.imageView with a rounded-corner transform only when the URL is not blank. If the URL is blank it does nothing. Recycled holders therefore keep their old drawable, and any load still in flight for the previous item may land on the view too. The fix is an else branch that calls clear on the same Requests manager for holder.imageView. Setting a null drawable directly would probably leave a pending request free to fill the view later. Clearing through the manager cancels that request and empties the view. I'll update the comment so it says the view is cleared as well.

A test should wait until the first tile's image has loaded. It should then set a blank URL on the item at position 1 in center.postAppList and rebind the first tile's holder to position 1. Finally it should assert that imageView.getDrawable() is null.